The session, timing and logging helpers have been consolidated in the base library. CheckSessionManager and PerfTimer now live in their own packages with one set of method names. Presenters are addressed through a single callback accessor, and Logger uses full method names. The JNI interface classes currently reach these helpers through several different package paths, method names and presenter accessors, so they no longer agree with the library and do not build. The emission check interface needs to use the consolidated API while keeping its show, escape, start-check and stop-check behaviour unchanged.

The emission interface imports CheckSessionManager and PerfTimer from a tools package. It brackets Show with PerfTimer.begin and end, and pauses the timer around the intent post so the post stays out of the measured span. It addresses presenters through getClientName. It drives the check session with startCheck, isChecking and finishCheck, and logs through Logger.d and Logger.i. The sibling interfaces each went their own way. The MIL status interface used a sync package, getClientId and waitForRelease/isWaiting/release. The DTC interface used getTarget and tryAcquire/release. The group list interface used getUseCase. The library now has one shape for all of this, so every caller has to move to it together.

The fix here is to align names, not to redesign anything. CheckSessionManager comes from the session package and PerfTimer from the perf package. The timer calls become start and stop. Every presenter reference handed to postIntentMessage, postCommandMessage and postResetMessage goes through getCallback. Logger.d becomes Logger.debug and Logger.i becomes Logger.info. I could keep a thin adapter with the old names inside this class. That would leave the emission code as the one outlier that the other interfaces just stopped being, so I won't.

The session mapping needs the most care. The consolidated manager exposes block, isSessionValid and releaseBlocking. The MIL interface's comment says block holds the calling thread until releaseBlocking is called, and onEscClick there is what releases it. In the emission Show, the session still starts only when isAutoScan is off and iData is not -2. That call becomes block, so I have to be sure every path that ends the session calls releaseBlocking. onEscClick always sends JniOnEscClick. When a session is valid, it also records the debug event when HmPgMenuJniInterface.isDebug is set and then calls releaseBlocking. onStartCheck only releases an open session and makes no native call. onStopcheck calls JniStopCheck, records emission event 2 in debug builds and releases, but only while a session is valid. All three keep their existing guards, just with isSessionValid in place of isChecking.

In Show, the timer handling keeps its structure. The early return when getTopClient yields nothing still stops the timer before returning. The stop/post/start bracket around the intent post stays. The final stop comes before the isScaning reset and the auto-scan check. The branch choice is also unchanged. A freshly opened page gets a command message, and an existing client is unregistered with false and then gets a reset message. Only the accessor used to address the presenter changes.

Beyond this file, the other JNI interfaces need the same treatment and are being updated alongside. The sync-package imports, getClientId, getTarget, getUseCase, tryAcquire and the old release and wait calls all go. Once everything is moved, I should search the project for any remaining use of the tools or sync package paths, PerfTimer.begin or end, or Logger.d and Logger.i. A single leftover caller would keep the build broken.

A test should first confirm the module compiles against the consolidated helpers. Then it should check behaviour. When no client is registered, Show posts the intent to the top client's callback and then a command message to the newly registered client's callback. With an existing client, Show unregisters it and posts a reset. Show enters the session only when auto scan is off and iData is not -2. onEscClick calls JniOnEscClick in both branches and releases only a valid session. onStopcheck does nothing when no session is valid. A thread blocked in Show should resume after onEscClick or onStopcheck.